Tapping the like button on a single question raises the count on screen, but the like never reaches the server correctly. The request goes out as if the question were already liked. A first like should register as a new like, so the count stays right after a reload.

In the tv_like click handler, the listener is cleared first. Then mQuestion.praiseNum is incremented and mQuestion.isLiked is set to true, the label is refreshed with initLikeInfo, and only after that is getPresenter().likeQuestion(mQuestion) called. The request probably builds its parameters from isLiked as the question's current state. Because the flag is already true by then, the server is told the question is liked and does not record a new like.

I'll move the likeQuestion call ahead of the two field updates, so it sees the state from before the tap. The local praiseNum bump and the refresh stay as they are. A cleaner fix would change what the request reads, but the presenter code still needs a look before I touch it, and reordering is the smallest fix. The one-tap-only behaviour is unchanged because the listener is still removed first. The comment should say why the order matters. A test should tap like and check that the label shows the old count plus one, and that the backend's count is updated too.